MobileInfo stores a GMT offset and a country code, but its fields and accessors are named serviceNumber and serviceType. Anyone reading the roaming time code has to guess what those mean. The model's names should say what the values actually are.

Today MobileInfo holds two strings, serviceNumber and serviceType. It has a getter and setter for serviceNumber, and only a setter for serviceType. In RoamingDateUtils, getGmtTimes fills serviceType from arrGMTCountry and serviceNumber from arrGMTTime. The code that computes local hours then checks serviceNumber for null or blank, parses it as a float to get the sign, and splits it on the dot. So these are really a country and a GMT offset, and the names hide that. I rename the fields and accessors to gmtTime and countryCode. I keep the same shape, including the missing getter for the country, rather than adding anything new.

Every caller has to follow the rename. That means the parsing loop and all three branches of getGmtTimes, including the i==0 one and the strCountry match. Anything else that uses the old accessors probably still needs a look, because it won't compile otherwise. Behaviour shouldn't change. A test should pin down that a value like ".5" or a negative offset still gives the same localHours as before.